The feed composer posts its content directly. It does not hand the post to the app's outbox, which already queues items and sends them again from a background worker when a send fails. So a post with media that is cut off partway, by a network drop or the process being killed, is simply lost. The composer should queue its posts, media included, through the outbox on the feed channel. The outbox worker then finishes or retries the send the same way it does for other queued items, and users stop losing posts they believed were on their way.

Today the FeedComposerViewModel branch of the switching provider builds the view model from thirteen dependencies. These are the app context, the feed, media, profile, community, livestream, scheduled-post and CylaRa repositories, the storage manager, the mention fetcher, the review prompt controller, the feed interaction service and the application scope. All thirteen are resolved in argument order on the requesting thread before the constructor runs. OutboxRepository is not among them, so the composer has no route to the outbox and can only post directly. The fix is to add OutboxRepository as a fourteenth constructor argument and update the generated wiring that goes with it. That means this branch resolves outboxRepositoryProvider as the last argument, and the factory stores and queries a matching provider. The provider comment's count goes from thirteen to fourteen.

Passing the repository is only half of it. The outbox also needs to know how to deliver a FEED-channel item. Rather than have the composer call the feed repository itself, I register a FeedOutboxPoster on OutboxChannel.FEED when the OutboxRepository is built. The poster takes the feed repository and the feed interaction service. That way the worker can send queued posts without any view model being alive, which is the whole reason for going through the outbox. One thing to watch: building OutboxRepository now resolves feedRepositoryProvider and feedInteractionServiceProvider. Creating the composer therefore pulls those in through a second route. That is fine as long as they are scoped singletons and neither depends back on OutboxRepository, and I still need to check the graph for that.

The test should get FeedComposerViewModel through the app's real view-model factory and have it queue a post with a media file. Against a MockWebServer, it should check that the request the worker sends carries the post and its media. The existing worker test should also cover an item that was cut off in the middle of a send and then completed by the worker.